The movie data manager has picked up naming that makes it harder to read and search. The video request method has a misspelled name. The image download parameter is also misspelled. A list parameter starts with a capital letter, and several locals have vague or misspelled names. Two download methods build a File object that is never used. The app-id comparison converts a value to a string when that may not be needed. I want this file cleaned up to match the tidying going on across the ad module, with no change to how requests, parsing, downloads or retries behave.

Today `getInstance` calls `requesetVideoData` while the singleton is still being built. That method asks `FGSDK` for advertisements. On a null reply it reschedules itself every 10 seconds with no limit. On a non-null reply it parses off the main thread. The misspelling appears at the call site, in the declaration and in the retry runnable, so anyone searching for "requestVideoData" finds nothing. I'll rename all three together. The method is private static, so no caller outside this class can depend on the old name.

The parsing loops in two places skip the entry keyed by this app's own id, using `key.equals(Constant.APPID + "")`. The string concatenation only matters if `Constant.APPID` is not already a String. I want to compare against `Constant.APPID` directly, but that is only equivalent if it is declared as a String. If it were an int, `equals` would compare a String to an Integer and never match, so the app's own entry would stop being skipped. Before touching those two lines I need to check the declared type of `Constant.APPID`. I'll only make the change if it is a String, and I expect it probably is.

The rest is renaming with no behavior change. In the category loop, `type_temp` becomes `category`, which is the JSON field it holds. The "全屏广告" and "小窗口广告" branches keep their exact literals. `imgModle` becomes `imgModel` everywhere it appears in `startDownLoadImageWithModel`: the URL lookup, the 10-second retry runnable, and the success runnable that sets `imgPath` and calls `fullScreenImageHasBeenDownloaded`. `VideoList` in `removeLocalVideos` becomes `videoList`, following Java convention.

In the switch handling, `switch_temp` and `swhit_temp_string` become one `switchValue`, and the comparison uses `String.valueOf(switchValue)` inside the existing null check. For a non-null object, `"" + x` and `String.valueOf(x)` both produce `x.toString()`, so `"0".equals(...)` gives the same result as before.

The video and image download methods each create `file_local` from `filePath` and never read it. Deleting both is safe because the `File` constructor has no side effects. The `filePath` and `tmp_filePath` strings stay as they are, since `downloadFile` and the success handler still use them. I still need to check whether `java.io.File` is used anywhere else in the class. If these were its only uses, the import becomes dead and should go too.

Since nothing should behave differently, tests should pin down the existing behavior rather than anything new. Parsing a payload that includes an entry keyed by the app id should still leave that entry out of the full-screen and small-window lists. Categories should still be routed as before. A null advertisement reply should still schedule a retry. A `msg` value of 0, whether it arrives as a number or a string, should still take the "0" branch. A compile of the module should confirm that no stale reference to `requesetVideoData` or `imgModle` remains.